Our screens call the network layer and format text through several overlapping helpers that do the same job under different names: different subscriber callback bases, API accessors, ways of applying the result function, and null-safe text helpers. The news detail screen is one of them. We want every screen on one shared set, so the code reads the same everywhere and the duplicate helpers can go. Behaviour must not change: missing fields still show as empty text.

Right now loadNewsDetail builds the request with apiClient.getService(params), applies ActivityResultFunc through compose, and hands the result to an anonymous SubscriberCallback<NewsInfo>. In the success path the title, publish time and editor are each passed through StringUtils.safeText before being set, and the scan count is concatenated without a wrapper. Other screens reach the same goal through getService, ApiClient.request or ApiService.getApi; through compose, transform or map; and through safeText, toSafeString, formatText or toDisplayText. That spread is the problem, not any single screen's behaviour.

I'm moving this screen to getApi, applying ActivityResultFunc with map as several other screens already do, subscribing with rx.Subscriber<NewsInfo>, and using StringUtils.nullToEmpty for the three text fields. I prefer map over keeping compose because the function is passed to map elsewhere, so one form is enough. Before swapping I still need to check that safeText only turns null into an empty string; if it trimmed or returned a placeholder, nullToEmpty would change what users see. I also need to confirm that the overridden callbacks in this anonymous class, starting with onStart and its super call, exist on the new base type, and that the typed NewsInfo result still arrives unchanged.

The import changes with the base type. A test should pin down that a NewsInfo whose newMap has a null title, publish time or editor shows empty text after the fixed labels instead of "null", and that a normal response still fills the title, date, author and scan count.